The main window's "Console" menu item has no test coverage. Nothing checks that choosing it opens the console window or that output printed with System.out appears there. A regression could go unnoticed, and a console left open by one test could leak into the next. The main window tests should cover this behaviour and leave no console window open after each test.

MainWindowTest already drives the window through clickMenu and the find helper. Its smoke test opens the window, checks the empty file name and catalog, then clicks "Exit" and waits for exitStatus. The "Console" menu item is never exercised. The close method only disposes ListSelection.getMainWindow() on the EDT. If I start opening the console, it stays visible across tests, and later assertions about visibility could become order-dependent. So teardown has to hide Console.getConsole() in the same invokeAndWait as the dispose, before the trailing empty flush.

For the test itself, I print a known string to System.out before clicking "Console". That way the assertion covers both redirection and display. Clicking posts to the EDT, so I flush with an empty invokeAndWait. Then I assert that the console is visible and that the first JTextArea found in its content pane contains the text. Using find rather than reaching into Console internals keeps the test tied to visible behaviour. It probably relies on the console capturing stdout once created, which still needs a look if the check fails. The check sits before "Exit" so the existing exit assertion still runs last. I need imports for hec.io.Console and JTextArea.